The "traffic this month" figure grows too fast. Each connection reports its running total of received bytes, but that whole total is added to the month every time it changes. So 512 MB followed by 1.5 GB shows 2.0 GB instead of 1.5 GB. The monthly figure should count only traffic actually received.

Today saveByteInInLocalDB compares the parsed reading with initByteIn and, when they differ, hands the full parsed value to saveOrUpdateInfoAppUseCase as InfoApp(1, value, current month). The stored monthly total apparently accumulates whatever it is given, judging by the screen test expecting 2.0 гб after 512 MB and then 1.5 GB. But byteIn is the connection's cumulative counter, so every earlier reading gets counted again on each update. I could change the use case to overwrite instead of add. That would lose traffic from earlier connections in the same month, so I keep the accumulation and pass only the increase since the last reading.

The edge case is a reading lower than initByteIn. It means the counter restarted, for example on a new connection, so the whole reading is new traffic and is added in full. The first reading, with initByteIn at 0, is also added in full. Equal readings still skip the write. The screen test's expectation for 512 MB then 1.5 GB has to become 1.5 гб, but that test alone does not pin down the increment behaviour. A reset case, with a smaller reading following a larger one, would be worth covering too.